In the BaseActivityTest helper test, the variable holding the activity's android.R.id.content ViewGroup is named `button`, although it is the content container and not a button. The misleading name makes the Snackbar and keyboard assertions harder to read. The test should name it for what it is, with no change in behaviour.

In helpersWorkThroughAndroid, the test looks up android.R.id.content as a ViewGroup and stores it as `button`. It then passes the first child to showSnackbar, scans its children for the Snackbar.SnackbarLayout, and later uses the same view for showSoftInput and hideKeyboard. Nothing about it is a button. A reader could easily think the Snackbar is anchored to a button, or that the keyboard helper is tested against a button instead of the root content view.

I am renaming the local to `content` at every place it is used: the lookup, the getChildAt(0) anchor, the child scan and both keyboard calls. This is a pure rename inside one test method. The assertions stay as they are: the single-SnackbarLayout check, isShown, isSoftInputVisible being false, and the Facebook picture URL. The test should pass exactly as before. The name is local, so no other file needs to change.